When the previous-year papers page opens, it shows only the row of target families and the upload card. No family is picked, and no exams are listed until the user taps a family. The page should open with the first family already picked and its exams listed, so users see papers straight away.

Right now getPreviousYearPapers fetches the target-family response, stores it in superGroups, and returns just that plus the PreviousYearPaperUploadViewType card. Exams are only fetched when a family is chosen later; PypSectionsFragment then puts them in before the upload card. So on arrival nothing is selected and there are no exams. I'll take the first superGroup from the response and mark it isSelected. If it has an id, I'll fetch its exams with SuperGroupFirstTargetFetcher and return families, exams and the upload card in that order. listOfNotNull covers the empty or missing family list: the page then falls back to the old two rows instead of crashing. I also need to update the doc comment.

So that the picked family shows in blue, TextRowAdapter rows need a selector background. A Robolectric test should check three adapter items on arrival and the first family's exams in order. It should also check the blue on the picked family, and that tapping another family swaps its exams in.